In the equipment screen's "add" list, picking a standard removes it from the list, and a pull-to-refresh then reloads every standard. After this pick-then-refresh sequence, a visible row can show a standard name that does not match the standard the list holds at that place. Nothing in the inspection tests covers this sequence, so a mismatch could come back unnoticed. I want a regression test that drives the real screen through a pick and a refresh and checks that every visible row shows the standard belonging to its position.

The existing tests in StandardInspectionTest open activities through Robolectric and wait on the UI with TestEnv.idleUntil and TestEnv.settle. They use helpers such as unpackItemDatabase, fragment, count and row. To reach the add list I start ImplEquipActivity with an itemList extra of "i1" and "i2". I move the ViewPager2 vp_container to page 1, wait for EquipMainFragment and click rb_add. Then I wait until EquipAddFragment's recyclerView reports 5 items and has more than one child laid out. The pick is a click on iv_delete_standard in the first child, after which the count should drop to 4. The refresh is autoRefresh on the SmartRefreshLayout refreshView, after which the count should return to 5.

The failure I care about is a row view that keeps stale content after the list shrinks and then grows again. Counts alone cannot catch that, because they would already read 4 and then 5. So the check has to look at each laid-out child. I take its adapter position from getChildAdapterPosition, then compare its tv_standard_name text with the text that row(add, position) produces for that same position. I assume row binds the adapter's data at that position, which I still need to confirm. Comparing against the adapter this way avoids hard-coding standard names, so the test does not depend on the order of the unpacked database.

Timing is the delicate part. I add a short settle of 300 after each count change so that item animations and the refresh finish before I inspect the children. I also assert that more than one child is laid out, so the loop cannot pass by checking nothing. No production file changes for this; only the test is new.